When the update manager processes a file listing and the server cannot actually deliver one of the listed files, the file is still recorded as downloaded with the server's modification date. Later updates then treat it as current and never try it again, even though nothing was written. A failed or unfinished download should leave no record, so that the next update retries it.

Right now, JSCacheManager.nAdownloadFile returns false only for an empty fileName or an interrupted wait. When the download thread fails, or is still running when the wait ends, it still returns true. JSUpdateManager trusts that result and stores file.lastModification in fileDownloadedDates, and the comment there already admits this happens after a failed thread. Patching around it in the update manager, for example by checking whether the file exists, would not work: an older copy may already be on disk. The honest fix is for nAdownloadFile to report whether the write happened. I plan to have the worker thread set a shared flag from writeToFile's result and return that flag after the wait. That makes a timed-out or failed download come back false. The two doc comments also need correcting. Any other callers of nAdownloadFile probably need a look, since the return value now carries a stricter meaning.

The test should list a file the mock server does not serve. It should place a stale local copy first, so that "file exists" is clearly not the signal. After update, it should assert that the downloaded-dates preferences have no entry for that file, which means the next run retries it.